The super power save check in the slider activity still calls the old `DeviceUtils2` helper. The codebase is moving that helper's settings-related queries to a different home. This activity should check super power save mode through the same place as the other callers, so the helper can be retired and nothing is left pointing at it.

In `onCreate`, `AbsSliderActivity` asks `DeviceUtils2.isSuperPowerSaveMode` with the application context. If that is true and the SDK is 30 or higher, it calls `setTranslucent(false)` before `super.onCreate`. The logic is correct. The problem is only the dependency: the same queries are moving to `app.util3.AlarmSettings`. That includes super power save, the health-app exclusion, tablet detection and observer registration. The stopwatch service, the widget manager and the seedling card config are being switched at the same time.

The smallest move is to swap the import and the call target and keep the argument, the SDK bound and the ordering before `super.onCreate` exactly as they are. I won't keep a forwarding shim in `DeviceUtils2`, since the aim is to stop using it. `AlarmSettings.isSuperPowerSaveMode` has to accept a `Context` and give the same answer as before. A test should check that the window is made opaque only when the mode is on and the SDK is 30 or higher. I still need to search for any remaining `DeviceUtils2` references.